The fund-tip callback used by the trade screens still takes the old response type `DicItemResponseDto`. The dictionary item type has moved, so the edit-result screen for fixed-investment plans no longer compiles. It needs to use the relocated dictionary item type, like the other screens, and keep showing the "fixallotTrade" tip.

Right now `FixedInvestmentEditResultActivity.getFundTip()` calls `FundsTipUtil.getFundsTip("fixallotTrade", ...)` with an anonymous `FundsTipUtil.Callback`. That callback overrides `onFundTip(DicItemResponseDto item)`, and the class is imported from the `Response` package. The dictionary item type is becoming `DictItem` in the `Dto` package, and the `Callback` signature in `FundsTipUtil` probably changes with it. If so, this override would no longer match and the build breaks. The fix is small: change the import and the parameter type. The null check and the visibility toggling on `fundTipContent` and `fundTipTitle` stay as they are.

I could add an adapter or keep the old type as an alias. Migrating every caller directly is cleaner and matches what the other result and preview activities are doing. I still need to confirm that `DictItem` exposes the same getters this screen reads, such as `getRemark()`. I should also grep for any leftover `DicItemResponseDto` references. A simple check is a build plus a manual look that the tip shows when the item is non-null and stays hidden when it is null.